The pager listener classes import ViewPager.OnPageChangeListener under a mix of local aliases: PageChangeListener, PageSelectionListener, and even kyd. This makes the code hard to read and easy to confuse with real types of the same name. Each file should use the real interface name so readers see the actual type.

In this file BenefitsPageChangeListener implements ViewPager.OnPageChangeListener, but it reaches it through an import alias, PageChangeListener. The same alias appears across other fragments. In the slideshow code there is even a concrete class called PageChangeListener that implements the interface under yet another alias, PageSelectionListener. A reader who sees PageChangeListener cannot tell the interface from that class without checking the imports. The fix I want is to drop the alias and import OnPageChangeListener directly. I considered settling on one alias everywhere, but that still hides the real type, and the slideshow class still has to use a different alias.

The behaviour does not change. The supertype stays the same, and the overrides stay exactly as they are. I apply the same clean-up to the sibling files, and also to other aliases in them, such as BasePagerAdapter, ListUtils and JsonConverter. The only risk is a clash with a same-named type already in scope in a file, so I will check that each file still compiles. Beyond compilation there is nothing runtime for a test to pin down.